The alarm service does not follow the settings the rest of the app now uses. It takes siren on/off and siren repeat from an old per-user config object. It reads geofence coordinates from a separate place than the geofence receiver does. It checks for a logged-in account and picks the upload key through yet other paths. So a user can turn the alarm sound off, or change how often it repeats, and the alarm still behaves the old way. The service should use the same sound, repeat, geofence, account and session-key sources as the rest of the app.

Today the service reads five things from places the rest of the app is moving away from. It plays a FIRE or ambulance siren only when `getUserConfig().getSirenEnabled() == 1`. When `getSirenInterval()` is 0 it starts the player once. Otherwise it starts a timer whose period is that interval times 60000. `updateZoneStatus` works out a zone only when the status is "I" and `getUserConfig().getGeofence().getGeocercaCoords()` has more than two entries. `sendRestoration` goes on only when `getSession().getAccount()` is not null. The misc-file upload asks `getAppSettings()` for its request key. The settings screens and the geofence receiver read their values elsewhere, so the service and the UI disagree.

The fix is to point each read at the shared source. Siren enable becomes `getPreferences().getSoundEnabled()`, and the interval becomes `getPreferences().getRepeatDelay()`. The coordinates come from `getAppSettings().getGeocercaCoords()`, which is the same call the geofence receiver now makes. The restoration guard uses `getSession().getAccountId()`. The upload key comes from `getInstance().getSessionKey()`. I am not adding a conversion layer from the old config into the new one. That would keep two sources alive, and the mismatch is exactly the problem. The rest of the app, such as the running-service and tracking checks in `HomeActivity`, is being moved onto single accessors in the same way.

The logic stays as it is; only the sources change. Sound enabled still means `== 1`. A delay of 0 still means play once with no timer, and that guard matters because a 0 period probably cannot be scheduled as a repeat. The geofence threshold stays at more than two coordinates, and every other call still falls to the else branch. The `* 60000` multiplication is unchanged, so the delay is still taken to be in minutes. I need to check that `getRepeatDelay` really stores minutes and uses the same 0 meaning. I also need to check how `getAccountId()` reports no account: if it can be an empty string and not null, restorations would go out when they should not. The upload key may change meaning as well, so I should see what `getSessionKey()` returns before login.

A test should pin down three things. With sound disabled in preferences, no siren player starts. With a repeat delay of 0, the siren plays straight away and no timer starts. The zone status uses the app-settings coordinates only when there are more than two. A restoration should also be skipped when there is no account id. Callers in other files that still use the old user-config siren and geofence accessors need the same change.